The recommendation list item no longer builds against the current data model and helper code. The offer model's comparison price now exposes its number under a different field name, and the offer's list of items has been renamed. The Glide setup for the banner uses short, unclear method names instead of the library's normal ones. The HTML formatting of title, gift and description text should go through the project's String extension for HTML. The wanted outcome is that the view holder compiles and shows the banner, prices, special-offer flag and texts exactly as it does today.

Right now the view holder reads the comparison price from `dutyFreeAmount?.value`. It walks `model.recommendationItems` to find the first characteristic for the special-offer check. It sets up the banner through `RequestOptions` calls named `U` and `h`, and through Glide calls named `r` and `m`. It wraps the title, gift and description strings in a free `fromHtml(...)` call. The model classes have probably been reshaped, because the price holder now carries `amount` and `RetentionOffer` carries `recommendationItem`, so those two reads no longer resolve. The meaning of the unclear Glide names is clear from context: a placeholder and an error drawable that both use `offer_pre2post_list_item_bg`, then applying those options and loading `model.assetUrl` into `binding.banner`.

For the banner I use the names from the public API, `placeholder`, `error` and `load`. To attach the options I choose `applyDefaultRequestOptions` on the request manager. Putting `.apply(options)` after `load` would also work. Although this manager comes from the hosting activity or fragment rather than being built only for this one banner, both give the same visual result for the banner, and the chosen form keeps the chain the same shape it has now. For text I switch every `fromHtml(x)` to `x.fromHtml2()`. That extension probably already exists in the shared utilities, but I still need to check that it returns something `TextView.text` accepts and handles HTML the same way as the old helper. In the description branch, the `{{priceComparison}}€` replacement still happens before HTML parsing, so the order of operations does not change.

The edge cases stay the same. A missing comparison price still falls back to 0.0, and the Double is still printed as-is, so 10 shows as "10.0€". Null items in the item list are still skipped. Only the first characteristic of the first item that has characteristics counts toward the special-offer flag. Any other code that reads `value` or `recommendationItems` on these models has to move to the new names as well.

Tests should cover three things. The comparison price comes from `amount` when `priceType` is "comparison" and is 0.0 otherwise. The special-offer detection works over `recommendationItem`. A description containing "€/" has its placeholder replaced and then goes through HTML formatting, while other descriptions are only formatted.